The search screen's result list and live grid code casts every view it gets back from the pull-to-refresh widgets. That is `ListView` for the search list and `HeadGridView` for the live grid, at every header, footer and empty-view step. The widgets should already hand back the right concrete view type, so the casts are noise. They make these long success, empty and error branches harder to read, and a wrong widget type only fails at run time. I want the screen to use the returned views directly, with the same header, footer and empty-view behaviour as today.

Each time the search activity touches the inner list or grid, it takes `getRefreshableView()` and casts it. From `pullToRefreshListView` it casts to `ListView`; from `gridView` it casts to `HeadGridView`. It then adds or removes a header, adds or removes a footer, reads the header or footer count, or reads the grid's empty view. This happens across the search success path, the search failure path, the live-list success and empty paths, and both network-error paths. Apart from the casts the logic is simple. Some guards check a count before removing: `getFooterViewsCount() > 0`, `getHeaderViewsCount() > 0`, `getFooterViewCount() > 0`, `getHeaderViewCount() > 0`. Other paths remove without a guard. The grid gets a footer only when `getFooterViewCount() <= 0`, so repeated refreshes do not stack footers.

The casts only make sense if `getRefreshableView()` once returned something less specific than the concrete view. The pull-to-refresh wrappers now probably expose the refreshable view with its real type, so each cast is redundant. The splendid-live grid screen has the same pattern, and I am dropping its casts and its `HeadGridView` import in the same pass. Both screens should read alike.

One alternative would be to store the refreshable view once in a field or local, since the code fetches it again and again. That would change more than this task needs, and the refreshable view's lifetime would then need its own check. I prefer a purely mechanical removal of the casts. Every call keeps the same receiver, method and argument, so review stays easy and behaviour cannot drift. A second benefit is that the compiler now checks these calls against the widget's declared type. A mismatched widget becomes a build error instead of a `ClassCastException` at run time.

A few spots deserve care. When search reaches the end of its results, the shared `footView` leaves the grid, is detached from any non-`AdapterView` parent, and is then added to the list. Only the casts change there; the `instanceof ViewGroup` and `instanceof AdapterView` checks stay as they are. The `gridView.removeView(...)` call that drops the grid's empty view still goes through the outer pull-to-refresh container. Only the inner `getEmptyView()` lookup loses its cast. I also need to keep every pairing of view and method. The list uses `getFooterViewsCount` and `getHeaderViewsCount`, while the grid uses `getFooterViewCount` and `getHeaderViewCount`. Mixing these up is exactly what the casts used to hide.

After the edit, the `ListView` and `HeadGridView` imports in the search activity may no longer be used. I still need to check whether anything else in the file refers to them before removing either one. Any other screen built on these widgets probably carries the same casts and is worth a search. That is optional cleanup, though, not a requirement.

A clean build is the first proof, because the compiler must now accept every call against the typed return value. Beyond that, a test should confirm the behaviour is unchanged. A refresh that returns lives should leave exactly one grid footer and no empty header. A refresh with no lives should show the "no content" header and no footer. A network failure should show the retryable error header on the list and on the grid. Reaching the end of the search results should move the footer from the grid to the list without an "already has a parent" error.